The language screen imports the view model's language-loading extension under an alias that does not match its real name, so a reader searching for it cannot find the call. The fragment should call it by its own name, keeping the reload-on-view-creation behaviour unchanged.

Right now the fragment imports `app.viewmodel.getLanguages` under the alias `loadLanguages` and calls `_this.viewModel3.loadLanguages()` right after the observer on `languagesLive` is registered. The alias only hides the real identifier. Anyone grepping for `getLanguages` won't find this call site, and `loadLanguages` suggests a different function from the one that actually runs. I want to drop the alias, import `getLanguages` directly and call it by that name.

Renaming the extension itself to `loadLanguages` is the other option the alias hints at, but that would touch every other caller in the project. Changing only this fragment keeps the edit local. The one thing to check is that no other `getLanguages` member or import in this file now clashes with the unaliased name. The call still comes after the observer, as the comment requires, so a test should confirm the list still reloads each time the view is created.